The default load-more footer in the pull-to-refresh list is built from the application object, not from the screen that hosts the list. It can therefore miss that screen's theme and styling, unlike the header. Footers should pick up the hosting screen's look, the same way headers already do.

In initRefreshLayout, MyApplication registers global creators on SmartRefreshLayout. The header creator builds a ClassicsHeader from the context argument it receives. The footer creator ignores that argument and passes MyApplication.this to ClassicsFooter. A view inflated with the application context gets the application-level theme rather than the activity's. That is probably why footers look different from headers. It could also tie the view to the wrong context for anything that expects an activity.

The fix is to pass the lambda's own context parameter, the same way the header creator does. Wrapping the application context in a themed wrapper would be more machinery for no gain, because the library already hands over the right context. The initializer that turns off load-more when content does not fill the screen stays as it is. I should check whether any screen sets its own footer. Those screens would not be affected, since this global setting has the lowest priority. A quick check on a themed screen should confirm that the footer now uses the activity's styling.